Notices in the session screen show up over the top of the screen and cover the content there. They should sit at the foot of the screen instead, still one notice per tag, so the top of the session view stays readable while a notice is showing.

Today `showNotification` first calls `dismissNotification` for the model's tag. It then inflates `model.layoutRes`, or makes a plain `TextView` when the resource is 0. It adds that view to `createSessionBinding.contentContainer` with `RelativeLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Those params carry no rules, so the RelativeLayout puts the child at its top edge. That placement is what makes the notice cover the top of the screen. The doc comment says the same, "over the top of the screen".

The smallest fix is to keep the existing params and add `ALIGN_PARENT_BOTTOM` to them. I don't want to restructure the container or touch other callers. `View.inflate` is given a null parent, so the params passed to `addView` are the ones the container uses. The rule therefore applies to both the inflated layout and the `TextView`. Notices with different tags will still sit in the same spot and overlap, only now at the bottom rather than the top. I'll also update the doc comment to say "at the foot". A test should check two things: the added view's params include the `ALIGN_PARENT_BOTTOM` rule, and showing a notice again with the same tag still leaves only one view.